In the video player, the overlay controls can disappear in the middle of a seek. During playback they auto-hide after 3 seconds in full screen or 5 seconds otherwise, and this timer keeps running while the user drags or taps the scrub bar. Seeking on the scrub bar can also land at the wrong position after the bar's width changes, for example after rotating or toggling full screen. The controls should stay visible for the whole scrub, and seeks should always match the bar as it is currently laid out.

The auto-hide LaunchedEffect is keyed on hideToken and isPlaying. It hides the controls after autoHideMs only if isPlaying and controlsVisible are true when the effect starts. Scrubbing has no effect on it, so a long drag can outlast the countdown and the bar is removed from under the finger. I want isScrubbing as a third key and a negated condition in the check. Then the start of a scrub cancels any pending delay. When isScrubbing returns to false, the effect relaunches and starts a fresh full countdown, which is better than hiding right after release. I could instead bump hideToken on every drag event, but that would restart the effect on each move. Keying on the scrub state is simpler and matches how pause already blocks hiding.

In ScrubBar, both pointerInput blocks are keyed only on max. The drag and tap handlers scale pixel positions by widthPx. Since the detector coroutine is not restarted when the width changes, the handlers probably keep using the widthPx captured when they were created. After a resize, x = 150 px on what is now a wider bar would still map as if the bar were 300 px. Adding widthPx to both keys restarts the detectors with the current value. The comment needs updating to mention the width.

Tests should check three things. Controls stay visible past autoHideMs while scrubbing during playback. They hide roughly autoHideMs after the scrub ends. A tap or drag after a width change maps to the correct fraction of max.